The tab-switching code in MyCouponActivity sets text colours using raw integer resource IDs. These are unreadable and break as soon as the resource table is regenerated. The colour lookups should use named colour resources, so the coupon and pack tabs keep their intended red/white highlighting and the code is maintainable.

Right now selectTab passes the literal integers 2131361802 and 2131361800 to getResources().getColor(). With TAB_COUPON, the coupon tab gets 2131361802 and the pack tab gets 2131361800. With TAB_PACK the two are swapped. Hard-coded IDs like these only hold as long as the generated R class keeps the same numbering. Any change to the resources can silently point them at the wrong colour or at nothing. Elsewhere in the project, 2131361800 is being mapped to R.color.app_red, so I map 2131361802 to R.color.white for the active tab. That fits the pattern of white text on a selected tab background.

I keep the scope narrow and change only the getColor arguments. The setBackgroundResource calls still take raw drawable IDs. They need the same treatment later, but first I have to check which drawable names they correspond to. I also need to confirm that R is resolvable in this file. Some sibling files need an explicit com.misaza.app.R import, so this one probably does too.

A test should check that selecting each tab gives the active tab white text and the inactive tab app_red text.